When notifications are switched off, launching the app gives the user no prompt to turn them on, so push messages are silently lost. On launch, the splash screen should detect that notifications are off and offer a confirm/cancel dialog that asks to enable them. Cancelling lets the first-launch guide carry on as before. The launch test should cover this.

The start test opens SplashActivity and goes straight to checking that the guide pager and the enter-main button are visible. It never puts the device into a state where notifications are disabled, so nothing checks how launch behaves in that case. I want the test to first turn notifications off through Robolectric's shadow of NotificationManager. Then it should start the splash and take the latest dialog from ShadowDialog. It asserts that the dialog is showing and has a "确定" button, taps "取消", and only then continues with the existing guide assertions. Cancelling has to leave the guide flow unchanged, because everything after that point still expects the guide.

I use the text-based tap helper rather than reaching for a library view id. The other job tests are moving the same way, replacing cp_tv_right and recyclerView lookups with tap(dialog, "确定") and similar calls. That way the test does not depend on how the dialog is laid out. One open question is whether other launch paths, such as the splash on a later launch, also show the dialog and would need it dismissed. I still need to check that in the splash code.